The two floating-widget tests for the launcher each repeat the same long preparation and cleanup: storing an activation token, connecting the accessibility service, agreeing to terms, starting the home activity from a launcher intent, switching the widget on, and undoing all of that afterwards. The copies can drift apart, and any new widget test would have to copy the block a third time. I want that preparation written once and shared by both tests. Each test should contain only the steps and assertions that matter to it, while still getting the same setup and the same guaranteed cleanup as today.

Both tests in LauncherWidgetTest open the same way. Each gets the application from RuntimeEnvironment and writes "tok-1001" under ACTIVATION_KEY into activationDataStore. Each builds and creates EzLauncherA11yService, calls onServiceConnected, and records core.agreedToTerms. Then it builds MainActivity with a MAIN/LAUNCHER intent scoped to the app's package, calls setup, and invokes WidgetToggleHandler(1, activity, mutableStateOf(false)) with true. Everything after the service is created sits in a try block. The finally destroys the service and removes the activation key. Only a handful of lines differ between the two tests.

The first test checks that the widget view is absent while the activity is resumed, appears after pause and stop, and disappears again on resume. The second runs under a landscape qualifier. It drags the widget view with a synthetic down, move, move, up sequence, reads floating_widget_x from the boot_prefs shared preferences, cycles the activity, and asserts the host's layoutParams x matches. That is the part worth reading. The copied scaffolding around it just adds noise.

I'll pull the scaffolding into one private function that does the setup, runs a lambda inside the try, and keeps the existing finally. The lambda receives the Application and the ActivityController<MainActivity>. The drag test needs the application for getSharedPreferences, and both tests drive the activity lifecycle themselves. Each test then becomes an expression body calling the helper. That works with JUnit because the block returns Unit, so the method still compiles to a void return. I'll write the parameter types fully qualified. That way the helper's signature doesn't need new imports in a file whose import list I don't want to churn.

I considered a @Before/@After pair or a JUnit rule instead. I prefer the helper for three reasons. First, the try/finally stays visibly wrapped around the test body, so the service teardown and key removal happen even when an assertion throws, exactly as now. Second, the @Config qualifier on the drag test keeps applying without my having to think about how per-method config interacts with shared setup fields. Third, a future test that needs a different starting state can simply not call the helper, instead of fighting a class-wide @Before.

There are a few edge cases to keep as they are. Destroying the activity stays the body's job: the first test ends with pause, stop and destroy, and the second with destroy after its final stop. The helper must not destroy it again, or Robolectric would complain about an invalid lifecycle transition. If an assertion fails mid-body, the activity is left undestroyed, which is how things already behave. Only the service and the stored key are cleaned up unconditionally. The looper idling and the touch loop move into the drag test's body unchanged.

Nothing outside this test file needs to change, since production code is untouched. What the tests pin down stays the same. The widget appears only once the app is left and hides again on return. A dragged position is persisted and restored on the next departure. Both tests should still pass after the move, and keeping the assertion sequences identical keeps that coverage.